The device manager screen in AssociatedDeviceFragment looks up its views (the device list, the product and no-product layouts, the refresh icon and the support text) with untyped lookups. The view fields are then used straight away. I want each lookup to name the view type it expects and to fail right there if the view is missing. That way a layout mismatch shows up at the lookup instead of somewhere later.

Right now onCreateView inflates layout_device_manager and assigns deviceManagerList, productLayout, noProductLayout, refreshImageView and supportText from bare root.findViewById calls. The view type is inferred from each field. The code then sets a layout manager and click listeners on these views right away, so every one is treated as present. If an id were missing from the layout, the failure would come later and be harder to trace. The same kind of cleanup is probably going on in QuickAccessFragment, where its button lookup, already typed as ImageView, is being given a non-null assertion.

I'll give each call an explicit type argument, RecyclerView, RelativeLayout, ImageView and TextView, and end it with !!. This states what the fragment expects from the layout and makes a null fail at the point of lookup. An alternative is view binding or requireViewById, but that is a bigger move, and the pattern here matches the sibling file. I still need to check that product_layout and no_product_layout really are RelativeLayouts in the XML and that the imports are there. Behaviour should not change: a test that inflates the fragment should find the list, the refresh click should still start a scan, and the support text should still open the support page.